In `DeliveryFeeProgressView`, the local variable holding the "free" delivery label is named `bedavaStr`, a Turkish word. It matches no other naming in the code and is unclear to anyone who doesn't read Turkish. It should get a plain English name so the drawing code reads clearly. Behaviour must not change.

In the price-drawing step for each tier, when the tier is the last one or its `deliveryFee` value equals zero, the code loads the `odb_order_delivery_fee_free` string into a local called `bedavaStr`. It draws that string centred at `priceBaselineY` with `freeLabelPaint`. If the tier has been passed, it measures the same string to size the strike line, which extends `rowGap` past each end of the text. The name is a mix of Turkish and Hungarian-style notation, while the surrounding locals (`textWidth`, `isFree`, `centerX`) are plain English.

I'll rename it to `freeText`, which matches the `freeLabelPaint` it is drawn with. It's a purely local rename touching three uses in one block, so nothing outside this method is affected and no resource or paint changes. There's no behaviour to test beyond confirming the view still builds and renders the free label and strike line as before.